The default-value supplier that backs many composition locals and lazy values refers to its values through short, unclear names that say nothing about what they return. That makes the switch hard to read and review, and it ties the supplier to names that other parts of the project are dropping. Each id should instead produce its value through the public Compose, coroutines and Kotlin APIs, or a named project helper, so a reader can see what every branch returns. Ids that should keep working must still return equal values, and id 6 must still throw.

The supplier is a single switch on classId. Several branches read a field from a type with an unclear name and then throw it away: ids 0 and 1 read ShapeAnimator.defaultDuration, id 13 reads Ma.d_2.h, and ids 7, 14, 19 and 22 load a composition local into an unused variable before returning a constant or null. Other branches return the value itself: id 3 builds an E.J_2, id 21 returns DefaultIoScheduler.c, and id 23 returns Y.l0_2.b. Ids 8 through 12 return fields of Kb types. None of this says what the value is, and it depends on names that are going away elsewhere.

My plan is to spell out every value. Id 3 becomes a zero WindowInsets, and id 21 uses Dispatchers.getDefault() and Dispatchers.getIO() in place of the raw scheduler fields. Id 23 goes through a helper that returns the default text selection colors. Ids 15 and 16 build the zero IntOffset through a small helper instead of the constructor; the comment that these ids make a fresh instance on every call stays. The unused locals in 0, 1 and 13 become plain zeros, since nothing reads them. Branches 14, 19 and 22 name their locals through the Compose getters. Branch 7 reads a named default local. Rewriting the callers so they no longer route through the switch would be tidier, but that change is much wider than this one. Keeping the ids stable lets the rest of the project move over file by file.

Ids 8 to 12 are the hard part. Their values lived only on the Kb types, and I do not want the supplier to depend on those any longer, so I am removing the branches. Any caller that still builds the supplier with one of those ids will end up in whatever default handling the switch has, and that is no longer the old value. Before I remove them, I need to search for each such id and move its caller to a direct value.

Id 18 needs care. It used to read a shared lazy held on FrameworkSQLiteDatabase and look up that method's return type. I am replacing it with a new lazy wrapped around id 17. That gives the same lookup, but the lazy is made new on each call, so the reflective search now runs every time id 18 is invoked instead of once. The try/catch in 17 still turns any failure into null, and 18 still returns null when the method or its return type is missing. If 18 turns out to be called often, the lazy should be kept in a static field.

Ids 19 and 22 came from two different sources before, U.g_2.a and Y.O_2.a. In my version both read getLocalSelectionRegistrar(). Both branches return null, so the return value does not change, but I still need to confirm that the second local was really the selection registrar and not some other text local. Id 6 keeps its IllegalStateException about LocalSavedStateRegistryOwner, and ids 2, 4, 5, 20 and 24 are unchanged.

Tests should call invoke() for every id that remains. They should check that 3 returns zero insets, 15 and 16 return a zero offset, 21 returns the IO dispatcher, 20 returns a fresh false state, 1 and 2 return TRUE, and 6 throws with that message. For 18 they should check that a null method or return type yields null and does not throw. A separate check should confirm that no caller still passes ids 8 to 12.